Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView row into view, making a test picture, and logging in to get the server's raw reply. The copies have already drifted (some static, some not). In PersonalTest the private login helper repeats most of what the shared test base already does for loginAs. These helpers should be defined once in the common test base, so each test class keeps only what is specific to it and the next test doesn't write a fourth copy.

Right now PersonalTest has a private text(View, int) helper, and a private login(username, password) that calls LoginHttpMgr.requestLoginWithUrl and idles until the reply arrives. That login body is almost the same as the start of loginAs in AppTestBase. The only difference is that loginAs then writes the login_is_success, last_login_username, last_login_password and login_info_json prefs. TaskTest and ScheduleTest each carry their own text and item helpers, and TaskTest also has picture, pickDate, addPictures and setNetwork.

I'll split loginAs in the base class. The request-and-wait part becomes a protected loginReply that returns the CommonResult. loginAs calls it and then saves the prefs, reading the result through reply.getResult(). I could make PersonalTest call loginAs instead, but that would overwrite the saved password prefs. The password-change test asserts that last_login_password is "NewPass99" and then checks two logins against the server: the old password must get "Wrong username or password" and the new one must succeed. Those checks must not touch prefs, so a reply-only call is the right split. text also moves into the base, as a static method with View and Activity overloads, together with item and the picture and date helpers.

In PersonalTest I'll delete the private text and login, drop the LoginHttpMgr import that is now unused, and switch the two assertions to loginReply. PersonalTest still calls text, so it has to resolve to the inherited version. The other test classes lose their copies and the imports those copies needed. Ones still in use, like ShadowDialog or LocalDate in TaskTest, stay. The existing tests are the check that behaviour is unchanged: the password-change test should pass exactly as before, and so should the task and schedule tests that use item and text.